The sign-in bottom sheet shows a "forgot password" link, but tapping it does nothing. Users who can't remember their password have no way to recover it from this sheet. Tapping the link should close the sheet and take them to the forgot-password screen.

In SignInBottomSheet, onClick switches on view.getId() and handles image_back by dismissing and btn_login by validating trimmed fields. There is no case for text_forgot_password, so the tap falls through and nothing happens. I am adding that case. It dismisses the sheet first so it does not stay on top, then asks the hosting NewLoginBaseActivity to open the forgot-password fragment. I use the activity's own openThisFragment and getFragment with AppConstants.FragmentCodes.FORGOT_PASSWORD. That keeps navigation in the host, the same way the rest of the login flow is probably routed, and the sheet does not run its own fragment transactions. I pass true for the back stack so back returns the user to login, and android.R.id.content as the container.

Casting getActivity() to NewLoginBaseActivity assumes the sheet is only ever hosted there; a null or different host would crash. I still need to check other call sites. I also need to check that the click listener is set on text_forgot_password, and that getFragment handles FORGOT_PASSWORD with a null argument. A test should confirm that tapping the link dismisses the sheet and puts the forgot-password fragment on the back stack.